The send-email screen can misbehave after its view is torn down and rebuilt while the fragment stays alive, for example when it goes on the back stack and comes back. Its observers of the view model's events, submit state and field values are tied to the fragment's lifetime rather than the view's. They can keep writing to a binding that is gone, and each new view adds another set of collectors. The screen should observe the view model only for as long as its current view exists, with exactly one set of active observers at any time.

In `setupViewModel`, every collector is started with `lifecycleScope.launchWhenResumed`. That covers `events`, `canSubmit`, `message`, `name`, `email`, `phone` and `sendCopy`. This scope belongs to the fragment, not to its view. When the view is destroyed but the fragment survives, those coroutines are only suspended and never cancelled. They resume on the next resume and touch `getBinding` fields through their `collectLatest` blocks. The comment on `sendCopy` already assumes view recreation happens. If `setupViewModel` runs again for the new view, which I probably need to check for, a second set of collectors stacks on top of the first. Events could then be handled twice, and stale views or bindings could be written.

The fix is to launch each collector from `viewLifecycleOwner.lifecycleScope`. These coroutines are cancelled when the view goes away, and each new view gets a fresh set. I keep `launchWhenResumed` as it is, so when collection starts and stops does not change. Moving to `repeatOnLifecycle` is a bigger change in behaviour, especially for `events`, which uses `collectLatest` to drop unfinished handling. It is better done on its own. Using `viewLifecycleOwner` has one requirement: `setupViewModel` must be called after the view exists, from `onViewCreated` or later, and never from `onCreate`. Otherwise accessing the owner throws. I need to confirm the call site.

Edge cases: the `name`, `email` and `phone` echo guards still compare against the current binding, so filling a recreated view works the same way. The `sendCopy` rebuild also runs against the new view. A test should go through detach and attach, or back-stack navigation and return, then emit one event. It should check that the event is handled exactly once and that no update reaches the old binding.